The Room DAO implementation classes in the cache layer do not declare which type converters they need. That leaves them out of step with what the database wiring expects of every DAO. Each DAO implementation, including the recents-changed one, should report its required converters, which for now is none.

Room-style DAO implementations usually expose a companion-level listing of the type converters they depend on. The database class asks for that list when it builds its DAO map. Here, most of the cache DAO `_Impl` classes have an empty `companion object`. RecentsChangedCacheDataAccessObject_Impl already has a companion holding the `@JvmStatic` helper `insertEntity`, but it has no converter declaration either. Whatever collects the converters per DAO probably has nothing to call on these classes.

I'll add `getRequiredConverters(): List<KClass<*>>` returning `emptyList()` to each companion, and import `kotlin.reflect.KClass`. In this file I put it next to the existing members and leave `insertEntity` untouched. The list is empty because none of these DAOs seem to read or write columns through a custom converter. That still needs a check per entity before the empty list is trusted. The database's DAO map should be checked so that it calls this for every DAO. A test could assert that each DAO reports an empty list.